Some names in the face activity are misleading, and that slows down anyone reading it. The helper that builds layout params for the face-rectangle overlay is named as though it uses the face camera. The bitmap in the Baidu verification path is called tempMap, which reads like a map. The video-mode loop reads an fps value that is never used. I'd like the names to say what the code actually does and the dead read to be gone. Runtime behaviour must not change, and this is tidying only.

Right now the mode-picking loop reads resolutionX, resolutionY and fps from each videoMode. The comment and the selection only care about a 640x480 RGB888 mode, so fps is an unused local. I'll drop that read. The resolution reads stay because the match depends on them. Nothing that calls fps has side effects, so removing it changes nothing.

The bigger confusion is useFaceCamera(faceRect). Its KDoc and body show that it only works out width, height and margins from the rect and returns FrameLayout.LayoutParams for iv_face_rect. It never touches a camera. The only caller is inside runOnMain, where it is assigned to iv_face_rect.layoutParams. I'll rename it getFaceRectLayoutParams so the call site reads as what it does. I could have inlined the body into the caller instead, but the KDoc explaining the width/height-then-margins ordering is worth keeping beside a named function. Since the function is private, a rename inside this class is enough. I should still search the project for any reflective or string use of the old name, though that is unlikely.

In baiduFaceVerification, tempMap holds the result of TypeCastManager.RGB2Bitmap and is passed straight to bitmapToIntArray. Renaming it to bitmap makes its type obvious. I'll leave it as var to keep the change minimal, even though val would fit. The mUploading early return, the removeCallbacks-then-post handling of processRunnable, and the mIntArray assignment stay exactly as they are. There is no new behaviour to test. A build plus a quick run confirming the face rectangle still tracks and hides correctly is enough to catch a broken reference.